The "press back twice to exit" logic in TabActivity is fragile. Each first press starts a new timer without stopping the earlier one. The reset of the press counter happens off the UI thread. Exit should fire only on a second press within the 2000 ms window, and the counter reset should be reliable.

Today every back press increments count. On count == 1 the code shows the "再按一次退出" toast, creates a new Timer, and schedules a TimerTask that sets count to 0 after 2000 ms. That task runs on the Timer's own background thread. count is also read and written on the UI thread by the back handler, so the reset races with key handling and may not be seen promptly. Separately, if count returns to 1 while an older timer is still alive, a stale reset can land inside the new window and break it. Each new Timer object also leaves the previous one's thread running.

I'll cancel any existing timer before making a new one. The task body will post the reset through runOnUiThread, so count only ever changes on the main thread. I'm keeping the Timer rather than moving to a Handler to keep the change small. The comment needs updating to say the reset happens on the UI thread. A test should check that count returns to 0 about 2000 ms after one press, and that a second press inside the window still exits.